On the WhatsApp junk detail screen, deleting the selected files leaves the screen wrong. The list is refilled from the selection rather than from what is still on disk, and the "no data" text appears when it should not. After a delete, the screen should list the files that remain, and show the empty-state text only when none are left.

Today DeleteFilesTask loops over activity.items, deletes each file, clears that list and calls updateDeleteView. On the main thread it then shows txtNoData when selectedFiles is non-empty and passes selectedFiles to fileAdapter. Those names do not match WhatsJunkDetailActivity. The activity has typed selectedFiles and fileItems lists, an adapter field and a static loadJunkFiles, so the task points at the wrong list and the wrong adapter. It also uses helpers from app.recovery.util, while the rest of the screen uses the ads2 ones: LoadFilesJob calls setHiddenOrShown and the activity calls AppUtils.toFile.

I will write the task against the activity's real fields. It deletes each entry in selectedFiles, clears them, and calls loadJunkFiles so fileItems is rebuilt from the folder. This still runs on the background dispatcher, before the switch to Main. On Main it calls setHiddenOrShown(txtNoData, fileItems.isNotEmpty()), the same call LoadFilesJob makes, so the empty text is probably hidden while files remain. It then disables btnDelete, hands fileItems to adapter, and shows the success toast. Reloading from disk is better than pruning the list in memory, because loadJunkFiles is already the single source of truth for the folder. The result of delete is still ignored, and I'll leave the comment that says so. A test should check three things after a delete: the adapter holds exactly the files still present, txtNoData is visible only when the folder is empty, and the delete button ends up disabled.